Our layout classes measure and size views by calling a `NumberRounder` helper imported from several differently named packages (`u9`, `numeric`, `rounding`). This is confusing and fragile. Pixel rounding should use the standard Kotlin library so every view rounds the same way, with no odd external helper.

`ContributionCategoryItemLayout.onMeasure` sets an exact height from the measured width divided by `aspectRatio`. It rounds that float with `NumberRounder.roundToInt`, imported from a package named `u9`. Sibling views do the same thing through `NumberRounder` classes in other packages: `roundToInt` in the spotlight thumbnail layout and `round` in `CommonTabButton`. That leaves several copies of one concept, with no promise they behave alike. Kotlin's `kotlin.math.roundToInt` extension on `Float` already does exactly this, so I call it directly on the quotient. Writing my own shared helper would only add another indirection. One edge case: `roundToInt` throws on NaN, so a zero or NaN `aspectRatio` probably needs a look.

The same swap goes into the spotlight layout and `CommonTabButton`. After that, every remaining `NumberRounder` caller and each package it lives in needs a search, so those helpers can be deleted. Tests should pin down that the measured height equals the width divided by the ratio, rounded to the nearest integer, including a value that falls at .5.